The goods detail image adapter, like several other screens, loads pictures through an unclear loader class, an unclear cache-strategy constant and an unclear NonNull annotation. These names do not match the Glide and AndroidX libraries the project depends on, which makes the code hard to read and keep building. The adapter should use the standard Glide and AndroidX names while the detail images look and behave as before.

Right now onBindViewHolder builds its request with ImageLoader2.with(context). It asks for a bitmap at Integer.MIN_VALUE for both sizes, which the comment says equals Glide's SIZE_ORIGINAL. It prefers ARGB_8888, loads AppUtils.getSettings(context) plus the list entry, skips the memory cache, centre-crops, uses CacheStrategy.PRESET for the disk cache, and shows R.drawable.lodingss as both placeholder and error image. The chain is already Glide-shaped, so I can swap in Glide.with(context) and keep every call the same. The one thing I have to judge is the cache constant. I read PRESET as caching the decoded resource, so I map it to DiskCacheStrategy.RESOURCE. That matches the LogeActivity options. The NonNull import moves to androidx.annotation.NonNull. DecodeFormat already comes from Glide.

I am not changing the request itself. Decoding at full size, with no memory cache, on every bind is costly in a RecyclerView, but that belongs in its own change. This one only moves names to the real libraries. ShopActivity, LogeActivity and Fragment4 get the same treatment, and the other callers of the old loader still need a look. A check should confirm the project compiles and that a bound item still shows the lodingss placeholder before the centre-cropped image replaces it.